The pens panel misbehaves in several ways. Each time it is set up again, the tabs and pages react more than once to a single swipe or tap. Switching to another page picks the wrong sub pen, and choosing a pen does not reliably pick the sub pen asked for. When there is not exactly one usable local group, the list of groups comes out empty instead of holding the local groups and the defaults. A pen whose size step is zero or negative gets a wrong size. All of this should behave correctly.

Several separate faults sit in the same view. In the group merge, when localGroups is null, does not have exactly one entry, or starts with a null, the method returns true without touching target. The caller then works with whatever target held before, which is often empty. I will clear target, add the local groups if there are any, then add the defaults, and still return true. That way the result is always filled, and a null list is handled.

Sub pen selection relies on the field selectedIndex, which findPaintItem reads. The method that applies a paint item takes an itemIndex but never stores it before calling findPaintItem, so the lookup uses a stale index. I will set selectedIndex = itemIndex first. On a page change, the code passes selectedIndex through, which carries the old page's sub pen index onto a page that may have fewer sub pens. A freshly selected page should start at its first sub pen, so I will pass 0 there. Storing the index in the apply method then keeps it consistent.

The setup routine adds a TabLayoutOnPageChangeListener to the viewPager, a ViewPagerOnTabSelectedListener, and a further tab selected listener on every call. Each rebuild stacks another set, so one gesture fires several callbacks. Removing the old listeners would mean keeping references to all three. A simple boolean guard, tabListenersAdded, is enough because tabLayout and viewPager are the same objects each time. buildPages and the tab building still run on every call. The listeners react through viewPager and tabLayout rather than a fixed adapter, so they should still work after a rebuild, though I want to confirm that the custom listener reads pages from current state.

For size, penSize is minSize + savedSize * sizeStep. When sizeStep is zero or negative, that formula gives a meaningless result, so I will treat savedSize as the absolute size in that case. Tests should cover these points. Calling setup twice must yield one page change per swipe. Merging with null, empty, or multi-entry local lists must give local groups followed by defaults. Applying with itemIndex 2 must resolve the sub pen at index 2. Switching pages must select sub pen 0. A zero sizeStep must give penSize equal to savedSize.